The AppModule provider methods and their generated-style factories carry names that do not match what they build. For example, module.preferenceStore actually returns the EMEA OssApi. These mismatched names make the wiring hard to follow and easy to mix up. Rename them so each name says which service and region it produces.

Today PreferenceStoreFactory exposes providePreferenceStore. It calls module.preferenceStore with a TokenRefresher, UserPreferences, Context and SettingsRepository and returns an OssApi. PreferencesFactory takes the same inputs and calls module.preferences. The two factories have matching types, so only the module method name tells them apart, and "preferenceStore" says nothing about OssApi or the EMEA region. The same mismatch runs through the module: issueCache builds the US BimDocsService, itemStore builds the EMEA ViewingArchiveService, and so on. I'm renaming the module method to ossApiEmea and the static helper to provideOssApiEmea. I also update the javadoc and the comment in get() so they name the new method.

I'm keeping the class name as it is for now. The sibling factories also keep their class names, so renaming classes would be a wider change. The rename itself has to be consistent: the module methods, every factory call, and probably the component that references these factories still need a look. Behaviour does not change. A test should pin that provideOssApiEmea delegates to the EMEA module method and PreferencesFactory to ossApi.